Several Robolectric screen tests each carry their own copy of the same scaffolding: an empty activity subclass to host a composition, a main-looper idle, a polling wait, and the set-content-then-idle-then-fetch-composition step. The copies have drifted. One wait never fails when it times out, one uses a different bound, and one checks the deadline inside the loop. I want one shared version that every screen test uses, so they all wait and fail the same way. The update screen test should also pin the flags on the install intent it fires.

Today the update screen test declares its own Host extending b.m_2, built through Robolectric.buildActivity. It has a private idle that idles the main looper's shadow and a private await. That await loops for up to 10 seconds in 10 ms steps, asserts "timed out" inside the loop whenever it runs again, idles, and then idles once more after the condition holds. Both show() and the route test repeat the same three steps: call c.e_2.a with a k1.e_2 wrapping a Function2 cast, idle, and where needed return platform.ComposeHostView.of(host). The detail dialogs test and the home screen test carry near copies. The dialogs test's await gives up silently when the deadline passes. The home screen test's await counts 250 rounds of 20 ms, asserts only at the end, and skips the final idle.

The root problem is duplication that has already diverged. A test that waits on a background coroutine can fail in three different ways depending on which file it sits in, and the silent one can let a later assertion fail with a misleading message. I would rather have a single helper class in app.sync, next to Composition, that owns the host activity, host(), idle(), await(), and compose(host, content), plus the node lookups the home screen test uses.

For await I take the loop shape from the dialogs test, which stops on either the condition or the deadline, and add a final assertTrue("timed out", done.getAsBoolean()) followed by one last idle. Checking the condition after the loop, not inside it, means a condition that becomes true on the very last poll still passes, and a real timeout always fails loudly. The trailing idle keeps what the update test relied on: work posted back to the main looper by the final step gets drained before the assertions run. Every test I touch was already on a 10 second budget except the home screen one, whose 250 rounds of 20 ms sleep come to about 5 seconds of sleep. Moving it to 10 seconds only loosens it.

I keep compose taking an explicit host. The update test builds its NavigationController from the same host it composes into, so the activity has to be shared. An overload without a host argument that makes a fresh host is fine for tests that do not care. Taking a plain Function2 lets the lambdas lose their casts. In the route test, assertThrows takes a method reference for idle, so UpdateScreenTest::idle becomes Hosted::idle. The exception still surfaces on that idle after navigate, because compose already idled once before the navigation happened.

Beyond this file, the dialogs test and the home screen test drop their private copies. The home screen test keeps its ActivityController, now typed over the shared Host, and passes root into clickable and ofKind explicitly. Unused imports go in each file: Looper, Robolectric, BooleanSupplier, Function2, and in places assertTrue, assertNull and ArrayList. Other screen tests probably hold similar copies and still need a look.

While the install path is open, I also want it pinned more tightly. The test already checks the content URI of the started activity. It should also assert that the intent's flags are exactly FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. Launching from an application context needs the first, and the installer cannot read the provider URI without the second, so a regression on either would break installs on a device while the URI check alone would still pass.